Removing a theme change observer sometimes unregisters it under the wrong notification name once earlier observers have been removed. The observer then keeps receiving theme notifications after it should have stopped. Separately, the icon theme notification step works directly on the shared icon key list, so registering or removing icon observers while notifications are going out can disturb that pass. Removal should always match the name used at registration, and an icon notification pass should not be affected by concurrent registration changes.

When a theme observer is added, its name is "theme_change" plus themeObserverCount / 2, so observers are paired two to a name. Removal finds the target's position in themeKeys and rebuilds the name from index / 2. That only holds while nothing before it has been removed. Once an earlier entry goes, every later index shifts down by one, and index / 2 can name a different pair than the one the observer was actually registered under. UINotificationCenter's removeObserver is then called with a name the target never used, and the real registration probably stays in place.

Any formula based on position breaks for the same reason, so I'll record the exact name at add time in a themeNames list kept parallel to themeKeys. Removal looks the name up by the same index and removes that entry alongside themeKeys.remove(index), both by position, so the two lists stay aligned. Adding and removing already happen under lock, so the new list is covered by the same locking.

In the icon branch, postIconThemeNotification currently gets iconThemeKeys itself, outside any lock, while other threads may add or remove icon observers. I'll copy the list inside a synchronized block on lock and pass the copy to postIconThemeNotification. The emptiness check then runs on the copy too, so the choice between posting and setting themeChangeIdle matches what the pass actually walks. A test should register four theme observers, remove the first, then remove the one originally third, and check that removeObserver receives "theme_change1". A second test should add or remove icon observers during a notification pass and check that it completes cleanly.